Error codes in the spreadsheet engine are thrown as bare negative numbers, such as SheetToGoException(-2003) in XLSInputBuffer. Nobody can tell what a failure means without looking the number up. Every throw site should carry a descriptive, meaningful code. The numeric values callers already see should not change.

In XLSInputBuffer, the window-loading code throws SheetToGoException(-2003) when amountMinBuffered exceeds mDataBufferSize. The comment above explains the meaning: no window larger than the allocated buffer can satisfy the request. The literal itself says nothing about that. The same pattern repeats across the engine: -2001 for a bad mode in ActionManager, -2013 for a formula index out of range, -2025 for corrupt drawing data. Readers have to cross-reference numbers, and one value can easily drift between sites.

I'm moving to named constants in a shared SheetToGoErrors class in com.quanetro.dxtg.stg, so every package imports one source. Here I'm using UNEXPECTED_RECORD_SIZE, which needs the new import. Each constant must keep exactly the old numeric value, because callers and messages may key off it. That is worth pinning down with a test that the constant still equals -2003. Any remaining literal throws elsewhere still need a look.